Opening a multimedia image in full screen, where there is no field component behind it, breaks once the image finishes loading. The success handling assumes a component is present. Full-screen images should load cleanly and keep the click behaviour their loader already gave them.

In the image-load success callback inside ActivityFields, the code always calls multimediaImage.setOnClickListener(ttMultiMediaImage). When activityTask.isShareDataWithUMovApps() is true, it also sets a long-click listener to the same object. In the full-screen path ttMultiMediaImage is null. The click call then wipes out whatever listener the loader set on the view, and the long-click call does the same when sharing is on. Setting a listener to null clears it rather than crashing, so the real fault is the lost listener.

I'm keeping the fix local: both listener assignments are guarded by a null check on ttMultiMediaImage. Hiding progress and retryButton still happens either way. I'd rather not pass a dummy component, because that would still replace the loader's listeners. It's worth checking how the full-screen caller builds this callback. A test should load an image with a null component and assert that the loader's click listener survives, then repeat that with sharing enabled.